The message-detail H5 page repeats nearly all of the full-screen home H5 page's WebView setup: settings, the "android" JS bridge, the progress bar and the client setup. The two pages drift apart whenever one is changed. The message page should reuse the home page's WebView and JS-bridge setup. It must still show the web page's title in its header.

ActivityHomeWebView sets up the WebView in onCreate. It enables JavaScript and DOM storage, adds an AndroidtoJs instance under the name "android", and sets a plain WebViewClient. Its WebChromeClient drives pbWebBase from onProgressChanged. ActivityMsgWebView copies all of that and adds only onReceivedTitle, which writes the title into a bound TextView. It also carries its own URL loading from the "URL" extra, its back handling through webBase.canGoBack, and onDestroy calling androidtoJs.onDestroyBT. I'll make the message page extend the home page and move title handling into the shared chrome client. A TextView field tvtitle stays null on the home page, and the callback only writes when it is non-null, so the home page is unaffected.

I keep tvtitle without @BindView in the base class, because the home layout has no title view. That means I still need to check how the message page assigns tvtitle, since its own binding goes away. I also need to confirm the home page loads the "URL" extra, handles back navigation inside the WebView, and releases the bridge in onDestroy, so the message page loses none of these. A test should check that the header shows the page title on the message page, that back goes back in the web history first, and that the home page still works without a title view.